The balance mini-game's time targets are far too long. The level for balance-time targets stores values as if they were in units of 100 ms, but the game treats them as seconds. That makes those goals effectively impossible, so the table needs the intended 15, 20 and 25 second targets.

PackGen writes the mini-game target table as an intTable, indexed the way GameScreens.startScreen reads it (game * 3 + level). Game 7, the balance time, currently holds 150, 200 and 250, and the comment says the unit is 100 ms. If the game treats the stored figure as seconds, 150 becomes a 150-second target instead of 15 seconds. I should check that comparison in GameRoutines to make sure the comment holds.

The smallest fix is to divide the three entries by ten, to 15, 20 and 25, and to correct the comment so it states the unit. I am not changing the comparison, because the other games' targets share the same table and lookup. Nothing else in the table moves. That matters because the tasks entries (3, 5, 7) follow directly and must keep their positions.

A test should regenerate the pack and check two things. First, that entries 21–23 read 15, 20 and 25. Second, that a balance run of about 15 seconds meets the level-0 goal.